`StringHelper.readInterface` and its test use an unclear internal type, `c.d.b.b.c.a_2`, plus a nested stub. This hides that the parcel holds a Play Services dynamic object wrapper. Callers and the test should work with the public `IObjectWrapper` type so the contract is readable and less brittle.

Right now `readInterface` reads a strong binder from the parcel and converts it with `a_2.a_3.i2`. It then recycles the parcel and returns the result typed as `a_2`. That opaque type probably stands for the same binder interface as `com.google.android.gms.dynamic.IObjectWrapper`. So I want the method to return `IObjectWrapper` and convert through `IObjectWrapper.Stub.asInterface`, not keep a private alias. Callers of `readInterface` elsewhere probably need their declared types updated, and I still need to check them.

The test has to stop building `new a_2.a_3()`. Instead it wraps a value with `ObjectWrapper.wrap("screen")` and writes `wrapper.asBinder()` into the parcel. The test should still pin three things. First, `readInterface` gives back the very same object through `assertSame`, because `asInterface` returns the local object for an in-process binder. Second, the parcel is recycled, so the next `Parcel.obtain()` returns it. Third, a null binder is still handled, which the test checks right after.